The import wizard's link screens match picker results by bare request codes (543, 541, 539). These are typed separately in the cell that launches the picker and in the screen that handles the result. Nothing ties the two copies together, so editing one can silently break the flow. Each code should be defined once, next to the picker it belongs to.

Right now ImportPayeesLinkTableViewCell calls startActivityForResult with 543. ImportPayeesLinkViewActivity.onActivityResult switches on a literal case 543, and only a comment links the two. The categories and accounts link screens have the same arrangement with 541 and 539. A mismatch would compile fine, and the returned payee would just be dropped. I want a named request code on each picker activity that both the launcher and the handler reference. For payees that is SelectPayeesViewActivity.ACTIVITY_RESULT_PICK_PAYEE.

I'm putting the constant on the picker activity rather than in a shared constants class or on each link screen. That way every caller of a picker uses the same code. For the switch case to compile, it has to be a compile-time constant, so a static final int. I'll keep the value 543 so behaviour doesn't change. The categories screens and the accounts screen need the same treatment, and so does every cell that launches these pickers, which I still need to track down. A test should check that a payee picked through the cell still reaches the payee branch of onActivityResult.